The camera makeup pager is out of step with the rest of the camera module. The list adapter and DensityUtils now offer different calls for removing an entry, adding a batch of entries and converting dp to a float radius. The retry button on the error view also depends on a small standalone click-listener class, which the module is dropping. The pager should build against the current APIs, and its behaviour should stay the same. A temporary makeup should still be removable, cached choices should survive a reload, and tapping retry should hide the state view and request the makeups again.

Today the pager calls adapter.removeItem(tempMakeup) to drop the temporary entry and adapter.addItems(makeups) when the request succeeds. It rounds the action button's corner radius with DensityUtils.dp2px. The retry button gets a RetryClickListener built from the pager itself. The sibling pages are moving the same way: the props pager uses remove and setItem by index, and the beautify dialog drops its own retry listener class. So I'll align this pager with the current adapter calls: remove for a single entry, appendItems for a batch. I'll switch to dp2pxF, since setCornersRadius wants a float radius.

The new remove takes a non-null item, while tempMakeup is nullable. I'll guard the call with a null-safe let so that a null temp is skipped instead of passed through. The isItemChecked and uncheckAll handling before it stays as it is, and tempMakeup is still cleared afterwards.

For retry, I'd rather write the action inline than keep a one-method class that only calls back into the pager. The handler hides svRefresh and calls realRequestData() again, which is probably what the listener class did, though its body should be checked. That also lets me drop the RetryClickListener import. The success path is otherwise unchanged: after appending, it still walks getItems(true) to copy the cached intensity onto each item and check it.

A test should check three things. First, tapping retry on the error view hides svRefresh and issues a new request. Second, a successful reload appends the makeups and re-checks those with cached intensities. Third, clearing a temporary makeup removes it, and unchecks everything first if it was checked, without failing when tempMakeup is already null.